Every screen test class repeats the same setup and teardown: a fresh prepared backend before each test and a Glide tag cleanup after. The pay cashier tests do the same. That boilerplate should live in one place, so each test class only declares what kind of start it needs and keeps its actual test logic.

Right now PayTest holds its own lateinit `store`. It fills it in a `@Before` that calls `prepare()`, and it calls `Backend.freeGlideTag()` in an `@After`. PublishTest and FormPiecesTest do the same, though FormPiecesTest throws the store away. ProfileTest, RenzhengTest and AddressTest copy a second variant that calls `Backend.fresh()` and then `Backend.signIn()`. So there are two starting states, each pasted into several classes.

I'll put each starting state into an open base class. The publishing tests extend `PublishingTest()` and the signed-in ones extend `SignedInTest`. The JUnit rule that a superclass's `@Before` and `@After` run for the subclass covers the lifecycle. `@RunWith(RobolectricTestRunner::class)` stays on each concrete class.

PayTest's body probably still reads `store`, so the base class has to expose it to subclasses rather than keep it private. That needs a check. The screen helpers it uses (`app`, `open`, `tap`, `text`) now come as top-level imports from `com.valtavia.wxl.guanggaoguo`, so they can be shared by test classes in other packages. I still need to confirm they resolve there.

No behaviour should change. The existing cashier tests for order 101 are the check: they should pass unchanged with only the superclass and imports swapped.